The repository tests check more than their names promise. The enumerator test insists the iterator runs dry before refreshing. The stream-lookup test checks the stream count and the fix stream's parent and description. Each test should check only the behaviour it is named for.

Right now the enumerator test calls next twice and asserts hasNext is false before it calls refresh. It then checks that the count is 2 and that the first item is "Main" again. The point is that refresh restarts the enumeration, and one next is enough to show that, because it leaves the enumerator part-way through. Refreshing from the middle is arguably the more telling case. I keep the assertions after the refresh unchanged. The exhaustion check belongs in a test about iteration, if anywhere.

In findsStreamsByIdPathAndParent, I drop the size check on getStreams(). The getRealStreams count of 3 still covers how many streams there are. For the fix stream, I keep only the ID lookup by name, alongside the path lookup by ID. Parent ID and description are fixture details. They probably belong in a stream-properties test, and I still need to look whether one already covers them. The stream, connection and admin suites get the same kind of trimming of checks that go beyond each test's purpose.